The unlock-by-pattern screen calls methods on the pattern view, its listener, the pattern utilities and the AlertDialog builder through short names like a() and b(). It is unclear what these refer to, and they probably don't resolve against the public APIs of the pattern-lock library or AlertDialog.Builder. The screen should build against those APIs and keep working as before: drawing the stored pattern unlocks, anything else is rejected, the pattern clears, and the email dialog still opens.

The screen calls patternView.a() in the clear-pattern runnable, patternView.a(listener) to register a listener, and PatternLockUtils.a(view, dots) to turn a drawn pattern into a string. It overrides listener methods named a(), a(List), b(List) and b(), and sets up the email dialog with dialogBuilder.a(true), b(view) and a(). None of these names matches the documented PatternLockView, PatternLockUtils or AlertDialog.Builder methods. Sibling screens use clearPattern, addPatternLockListener, patternToString, setCancelable, setView and create for the same jobs, so I'll use those names here too and keep the code consistent.

The only real risk is the listener, because the overloads are ambiguous by name. I map them by what the bodies do. The a(List) override re-reads the saved pattern and compares it, so it must be onComplete. The empty b(List) is onProgress, and the two no-argument overrides become onStarted and onCleared. Both of those are empty, so picking the wrong one of the pair would change nothing at runtime. Getting onComplete wrong would be serious, though: the check would never run and the screen could never be unlocked. On the dialog, a(true) maps to setCancelable(true), b(emailDialog) to setView, and a() to create, because its result is assigned to dialog. No logic changes. The comparison against a null saved pattern still rejects every attempt.

Tests should check four things. Drawing the stored pattern passes the equals check and unlocks. A different pattern is rejected. The delayed runnable clears the view. The email dialog builds, can be cancelled, and has a transparent background. The other call sites elsewhere in the app still need a look, to confirm they use the same library methods.